When two share notifications arrive one after the other, tapping the older one opens the newer share rather than the share it announced. Every push notification for the same target screen reuses one pending intent, so a later push overwrites the extras of earlier ones. This also hits report pushes that carry their own data. Each notification should open exactly the item it was posted for, no matter how many others arrive after it, so that users land on the right post or report.

Right now the handlers (AnteMessageHandler for shares and WorkHandleAndMyMsgMessageHandler for tasks, reports and consultations) call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as equal, so two notifications aimed at SharedDetailsActivity end up sharing one PendingIntent. The second call rewrites the "shared_code" extra, which means the first notification now opens SH002 instead of SH001. The comments in those handlers describe this outcome as if it were the design, but it is the bug. Report pushes carrying "foreignData" are exposed to the same overwrite.

The fix is to give each notification its own request code. I'll add a static counter to the MessageHandler base class and pass ++requestCode at every getActivity call site, including the consultation and plain-target paths, so the behaviour is the same everywhere. Keeping FLAG_UPDATE_CURRENT is harmless, because each code is now unique. I could instead make the intents distinct by setting a data URI per share code, but that only covers pushes with extras and ties the key to payload fields. A counter is simpler and applies to all handlers. The counter is static, so it has to be shared across handler instances. I'll also drop the old comments, since they would now be wrong.

In the push test I'll post a second share notification (SH002) right after the first. Then I'll check that the new one opens SH002 and the original one still opens SH001. The ids for the later pushes in that test have to shift up by one.